Network calls in this fragment reach HttpManager through accessor and transformer names that no longer match the rest of the codebase, and the loading-dialog transformer is expected to come from a dedicated progress/UI helper rather than the HTTP manager. I want the fragment's merchant and material requests to use the same unified entry points as the other screens, so all callers stay consistent.

In this fragment, loadMerchants and requestMaterials both build their Api service with HttpManager.instance().createService(Api::class.java). Elsewhere, callers like MusicAlbumListFragment move from instance().getRetrofitService to getInstance().create, and other screens already use that form. requestMaterials also pulls the loading dialog from HttpManager.loadingTransformer<Any>() when showDialog is true, which mixes UI with the networking class. The other screens are switching their various loading and refresh transformers to ProgressManager.loadingTransformer. So here I import app.ui.progress.ProgressManager, swap in getInstance().create, and take the loading transformer from ProgressManager.

The rest of the chain in requestMaterials stays put: HttpManager.applySchedulers, the rxLifecycle binding, the emptyTransformer fallback when no dialog is wanted, and the HttpCallback. I am not renaming things just for style. This keeps the file consistent with the other call sites and stops it depending on HttpManager helpers that other callers are dropping. The part of loadMerchants after getExchangeBalanceTypes() still needs a look, in case it calls any other old HttpManager helper. A check should confirm that the dialog shows only when showDialog is true, and that both requests still resolve Api and deliver results on the main thread.